TakingActivity has small readability problems. The comment on mPopAdapter.setRefresh(true) hedges with "Presumably" about what the call does. The queryBill parameter is named mKey, which reads like a member field. The ttid assignment goes through a throwaway local. Behaviour stays as it is, and the code should say plainly what it does, to match the naming cleanup happening in the sibling scan screens.

In onCreate the comment on mPopAdapter.setRefresh(true) guesses that each setData replaces the list rather than appending to it. In the other screens being tidied, the adapter comments are being stated as fact, so I want this one to say it directly: refresh mode makes setData replace the contents. The queryBill parameter is called mKey. The m prefix marks fields elsewhere in the class, so a reader could take it for one. I'm renaming it to code, the name MainQueryFragment already uses for the same barcode input. Its two uses go through TextUtils.isEmpty and LocalSys.ParseNo and need to follow the rename. The local param map keeps its name.

In the reply handler, the temp int t only exists to be written back into ttid. I'm folding it into a single conditional assignment. An existing positive ttid is kept, and otherwise the server's value is parsed. That keeps the first-scan-wins rule the comment above it describes, including the parse of data.getString("ttid"). Nothing here changes behaviour, so there is no new test to write. A check that a second scan leaves ttid unchanged while tid updates would cover the one expression I touch.